Null-parameter checks across the codebase go through an oddly named helper, v4_2.o, imported from an RxJava internal flowable package. It is unclear what this helper does. The checks should use the standard Kotlin runtime not-null check instead, so their intent is obvious and they no longer depend on an unrelated internal package.

In a_2's run method, the branch that bonds a BluetoothDevice first calls v4_2.o on the device with "$bd" and on the JRingManager with "this$0". Only then does it call BondHelper.createBond. The same helper shows up in many other classes, including ListHolder, OtaBleManager, BleBinder and FileDevice. From the way it is called, it is probably a parameter null check. But its name and its home in io.reactivex.rxjava3.internal.operators.flowable hide that, and they tie everything to a package that has nothing to do with it.

I'll replace each call with Intrinsics.checkNotNullParameter, which takes the same value and name arguments, and swap the import to kotlin.jvm.internal.Intrinsics. I'm keeping the checks rather than dropping them, because code such as BleBinder relies on them to reject null. I'll do this file by file and keep the name strings exactly as they are, since those strings appear in the error text. Code in the kotlin.jvm.internal package, like g0_2, only needs the old import dropped, with no new import, but its calls still need replacing. A test should confirm that passing null still throws before createBond runs, and that the exception names the parameter.